Recognising an exam for a student does not work end to end. The saved recognition should appear under the student with its subject, grade short name and recognition date. Today the exam rows behind that list neither follow the columns of the ordinary exam records nor carry the recognition date and remark. The student's recognised exams must be listed with the right grade and date.

Today the naknEvid1 wrapper holds JMBAG, sifVU, sifPred, datumIspit, oznDjelUsmeni, datumRok, kratOcjenaUsmeni, sifOcjenaUsmeni, sifOcjenaP and oznOsobaOsobaUstP. Its table is keyed on JMBAG, sifVU and sifPred. The recognised exams are read from ispitAllZaZav, so these rows should match an ispit record, and they do not. The written-part columns carry their own names instead of sifOcjenaPismeni and oznDjelPismeni. oznVrstaRok, oznReklam, ispitVazi and rbrIzlaz are missing. The key ignores datumRok. kratOcjenaUsmeni is treated as a stored column, although exam records have no such column. oznVrstaRok, datumPriznat and komentar exist only in the priznatiIspit1 subclass.

I'll declare the fields in ispit's order, with datumPriznat and komentar in the base wrapper, and drop them from PriznatiIspit1Wrapper. The table key becomes JMBAG, sifPred, datumRok, and the ocjenaP and osobaUstP foreign keys switch to the renamed columns. I won't keep a stored grade-name column. Instead kratOcjenaUsmeni becomes an expression, vratiLokalnuOcjenu over sifOcjenaUsmeni and sifVU, as IspitWrapper does it. I create it in the constructor before the child wrappers expand. The ispit and ZakljucRokLista tables and wrappers probably need datumPriznat and komentar too. Any code that still uses sifOcjenaP or oznOsobaOsobaUstP needs a look. The test should save a recognition and check that the listed row shows sifPred, grade "A" and the recognition date.